The injection factory for FetchRentalProductItemIdUseCase, like the members injectors for several other use cases, takes parameters named provider, provider2 and provider3. From the signature alone you cannot tell which provider is which. The parameters should be named for the dependency each one supplies, so the constructor and create method read clearly and are harder to misuse.

Today FetchRentalProductItemIdUseCase_Factory has a constructor and a static create method that take a Provider of MyPageRentalRepository, CallableImp and Storage, named provider, provider2 and provider3. The constructor assigns them to fields that already have meaningful names: myPageRentalRepositoryProvider, callableProvider and storageProvider. The only thing needed is to give the parameters those same names, in both the constructor and create, with create still passing them through in the same order. Behaviour stays identical because the types, order and assignments do not change. Reusing the field names means the constructor assigns this.x = x, which is the usual style.

The same positional naming appears in the members injectors for GetMyPageUserCase, GetBrisaRiaUseCase, GetMyReviewUseCase, PublicMyReviewUseCase, LoginBonusUseCase, HomeStoreModeUseCase and LoginBonusInfoUseCase. Each of those takes a Provider of CallableImp and Storage, named provider and provider2, and they should get the same treatment for consistency. Other factories probably follow the same pattern and need a look too. Since parameter names do not affect Java callers, no call sites change. A test would only need to confirm that each field still receives the right provider in the right order.